When a payment page in the in-app web view reports its result, the result can be lost. The web view is sometimes torn down before the result reaches Unity. Every result the page sends should reach the game before the page closes.

Right now the bridge's SetResult posts onDestroyGWebView through runOnUiThread first and only then calls SendData. If the UI thread gets to the teardown before the JavaScript thread reaches SendData, the order flips. That happens when SetResult is already on the UI thread, since runOnUiThread then runs at once, or when the JavaScript thread is busy. The view is closed first, and the send probably finds the state it needs already gone. I could try adding a lock or a join, but the simplest fix is to call SendData before scheduling the teardown. That way the order no longer depends on thread timing.

The current test runs SetResult on a separate thread and then idles, which hides the problem. I'll call SetResult directly so the teardown runs at once, which reproduces the bad ordering every time. The test should still check that Unity receives daemon.OnDataReceived(paid) and that the page is finishing.